The scroll container behind the lead-gen form and review screens decides too strictly whether its content's bottom has come into view. Users who scroll down can still be treated as not having reached the end. Callers also need a direct way to ask whether the bottom is visible right now, including when the content is short or missing.

Right now `onScrollChanged` takes the last child and sets `hasReachedBottom` only when `content.getBottom() + getPaddingBottom() <= top + getHeight()`. Because the bottom padding is added, a scroll that brings the content's bottom edge into the view's bounds does not count. The flag is also only set from a scroll callback, and I cannot learn from the view whether its bottom is visible at this moment. A `ScrollView` holds a single child, so I read `getChildAt(0)` rather than taking the last child. The new query compares `getScrollY() + getHeight()` with `content.getBottom()` and ignores padding. A missing child counts as visible. The scroll callback then just asks this query.

I am also renaming the field to `scrolledToBottom`. That means updating the places that read and write it: `LeadGenFormView` and the two spots in `LeadGenReviewFragment`, which still force the flag on after logging `scroll_to_bottom_failure`. I should check the rest of the project for other uses too. Tests should cover these cases: content taller than the view is not visible at scroll 0, it becomes visible once the bottom edge meets the viewport, it is visible with no child, and the flag stays set after scrolling back up.